The request-manager class that hands out typed image requests names its parameters with opaque placeholders: obj, str, num and bArr. These are the public load and download overloads and their typed counterparts. Anyone reading the signatures, or seeing them in IDE hints, learns nothing about what each argument stands for, such as whether an Integer is a resource id. I want these parameters to carry descriptive names that match what callers pass in, consistent with the cleanup happening in neighbouring classes. Behaviour, signatures' types and overload resolution must stay exactly as they are.

Today GlideRequestManager exposes pairs of methods, a typed variant and the RequestManager override that delegates to it. The pairs are downloadTyped/download, loadStringTyped/load(String), loadResourceIdTyped/load(Integer), loadByteArrayTyped/load(byte[]) and loadObjectTyped/load(Object). Each typed variant wraps a call to the matching super method between BlockTracer2.start and BlockTracer2.end with a fixed id, casts the result to GlideRequest and returns it. Each override does the same bracketing around its typed sibling. The code is fine functionally. The only trouble is the parameter names: obj, str, num and bArr describe the Java type and nothing else. The existing comments do the explaining, for example that the Integer must be a drawable or raw resource.

What I want is names that state the role. For the Object and byte[] overloads, and for download, the argument is the thing Glide loads from, so "model" fits. For the Integer overloads it is a resource id, which the @DrawableRes and @RawRes annotations already say, so "resourceId". For the String overloads, "string" says more than "str", and the value can be a URL, a path or a URI, so I avoid anything narrower. I keep the same name in both methods of each pair so that the delegation reads cleanly.

The alternative would be to add javadoc or rely on the comments. A parameter name shows up in IDE hints and in the signature itself, though, and the surrounding work in other classes renames rather than annotates. That work includes CursorKey.setCursorToken, ImageRequestOptions.error/fallback/frame, and the language variable in SealManager. So I follow the same approach. I leave the local variable glideRequest, the tracer ids, the casts, the annotations and the comments alone. Touching them would widen the change for no gain.

Edge cases are few but real. Java parameter names are not part of the method signature, so renaming affects neither overload resolution nor the @Override link to RequestManager. Callers passing null still hit the same overload, because the declared types do not change. A new name must not shadow a field of the same name that the body relies on. These bodies read only the parameter and the local, so "model", "string" and "resourceId" are safe here, but I should check that the class declares no field with those names. Unlike setCursorToken, none of these methods assigns to a field, so no this-qualification question arises.

Other overloads in the class probably still use placeholder names, such as the Uri, File, Bitmap, Drawable or URL variants that live in the parts of the file I am not touching in this pass. They deserve the same treatment, and I should look at them for consistency. Subclasses or generated code that override these methods do not need updating for compilation, since names are not inherited constraints.

Since nothing behavioural changes, testing means checking that things still compile and still dispatch as before. A test should show that each load overload returns a GlideRequest built from the argument. It should also show that load with a null String, Integer, byte[] and Object still resolves to the same typed method and does not throw at the manager level. Existing call sites should compile without edits.